The video recording screen passes the bare literal 0 as the mode when it opens the preferences that store the video encoder codec. A reader has to know the mode encoding to see what that means. The call should name its intent while behaving exactly as it does now.

Two helpers in VideoRecordActivity open the "VIDEO_CODE_CSP" preferences with mode 0. getVideoEncodeCodec reads "codec" and falls back to MediaRecorder.VideoEncoder.H264. resetVideoEncodeCodec writes MediaRecorder.VideoEncoder.DEFAULT and commits. The 0 works, but it is a magic number. I am using Context.MODE_PRIVATE, which the activity inherits, so I don't need a qualifier. MODE_PRIVATE is 0, so file permissions and stored data stay the same, and already-saved codec values still read back. The same cleanup is going into other files for raw soft-input flags, layout sizes and SDK levels.

I am touching only the mode argument. I am not changing the key, the defaults, or commit versus apply, because those would change behavior in a cleanup. Nothing new needs a test. At most, a test could check that a codec written by the reset helper reads back through the getter, and that the H264 default still applies when nothing has been stored.